The shared input and colour helper in kotlin.reflect is named uff9euff9e_2, and its methods have names like ˊ, ˆ and ᴵᴵ. Anyone reading the create-team click handler, the mobile and email forms or the close-position calculator cannot tell what these calls check or return without opening the helper. The helper and its methods need readable, descriptive names so these call sites make sense on their own.

In this handler, the create-team branch calls uff9euff9e_2.ˊ on nameInput and descriptionInput and goes on only when both calls return false and a league is selected. It then calls uff9euff9e_2.ˆ to read each input's text. The name text goes through toInt, and the description text is passed straight to createTeam. Other call sites use the same helper the same way, as a guard before reading text, for example "please write email" after ˊ on the email field and "-- USDT" after ˊ on any of the three position inputs. That tells me ˊ is probably a blank-input test and ˆ the text getter. ᴵᴵ takes a colour resource and a context, so it resolves a colour. I am renaming the class to ScreenHelpers and the methods to isInputBlank, inputText and colorOf. I'm keeping the kotlin.reflect package so every import needs only a one-word edit and not a move across modules.

This is only a rename, so the behaviour must stay the same. The guards keep their negation, and toInt on the name text can still throw for non-numeric input, as the comment in the Java click action notes. Every caller has to change together, both Kotlin and Java, including the fully qualified kotlin.reflect references in ChangeEmailClickHandler. A compile of the whole project is the real check, along with a search for any leftover uff9euff9e_2 references. The comments that still mention "the ˊ check" should probably be reworded too.